The delete confirmation listener in the notes detail adapter copies `position` into an extra final local just to use it inside the click handler. This is clutter like the other redundant temporaries being cleaned up across the app. The copy should go, and behaviour should stay exactly as it is.

Right now the adapter stores `position` in `mypos` and the `btnsi` click listener reads `listpro.get(mypos).getid()` when it runs `deleteAddress.execute` with the user id from prefs and the note id. The copy only exists because older Java needed captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly, so I can read `listpro.get(position)` inside the anonymous listener and drop `mypos`.

This only compiles if `position` is never reassigned anywhere in the method, so I still need to check that and confirm the build targets Java 8 or later. Nothing changes at runtime: the same index is captured, the id is still looked up at click time, and the argument order (user id, then note id) stays the same. The existing comment about capturing only the index still fits. A test only needs to check that confirming a delete sends the id of the note at that position.